The renderer factory in app.player2 is almost unreadable. Its types, fields and calls have short, unclear names such as k, i_2, f0_2, l0_2 and y4.f_2.B. Nobody can tell what each renderer is or what the audio sink setup does. It also cannot be passed straight to the player builder as its renderers factory. I want this class written against the real media3 player API, under its real names, and plugged in that way. Playback must stay the same: same renderer order, same video settings, and the RMS meter still sees every audio sample.

Today createRenderers builds a fixed list. First comes a video renderer from a builder. The builder gets the shared cache object, a 5000L joining time, the event handler and listener, and 0x32 as the dropped-frame notify threshold. Two checks follow: one that the builder was not already built, and one that the handler and listener are either both set or both unset. Next comes an audio sink. Its processor chain wraps PlayerHolder.LOCK, and the offload, buffer-size and capabilities pieces are filled in if missing. That sink feeds the audio renderer. After it come a text renderer, the same metadata renderer added twice with one output and looper, a camera-motion renderer, and a final renderer built from a fresh object made from the context. All of this sits behind names like e5.a_2, s_2 and q_2, so reading it means guessing.

The fix is to express every piece in media3 terms. The cache becomes a DefaultMediaCodecAdapterFactory, shared by the video and audio renderers. The video builder becomes MediaCodecVideoRenderer.Builder, with its named fields allowedJoiningTimeMs, eventHandler, eventListener, maxDroppedFramesToNotify and buildCalled. The check helper becomes Assertions.checkState. The sink path uses DefaultAudioSink.Builder with a DefaultAudioProcessorChain, DefaultAudioOffloadSupportProvider, AudioTrackBufferSizeProvider.DEFAULT and AudioTrackAudioOutputProvider. The tail renderers are TextRenderer, MetadataRenderer twice, CameraMotionRenderer and ImageRenderer. The return type becomes Renderer[], and the class implements RenderersFactory so the player builder can take it.

I could instead subclass DefaultRenderersFactory and override a few hooks. The explicit construction here does things the defaults would not, though. The metadata renderer is added twice, the order is fixed, and the meter processor sits inside the sink. So I keep the hand-built list and the inline builder-field handling, including the buildCalled checks. That way the checks fire at exactly the points they do now. For the last renderer I use ImageRenderer with a BitmapFactoryImageDecoder.Factory from the context. That probably matches today's fresh context-built object, but it deserves a check, since the same unclear type is also used for the cache.

Some edge cases are worth keeping in mind. eventHandler must be non-null, because its looper is read for the text and metadata renderers. The listener-pairing check still rejects a handler without a listener and a listener without a handler. In the sink branch where an output provider already exists, the offload and buffer-size providers must both be null or checkState fails. On the normal path the sink builder has no output provider yet, so the capabilities path runs. There, if the builder's context is null, the capabilities are cleared. A null offload provider is replaced with one built from the builder's context.

Other files have to move with this one. PlayerHolder builds an ExoPlayer.Builder with a supplier returning this factory, so the RenderersFactory contract has to hold. RmsMeterProcessor has to be a real AudioProcessor (a BaseAudioProcessor) to go into the AudioProcessor array. PlayerHolder.LOCK is the instance placed there. The session service switches to the media3 session types as well.

A test should build the factory with a handler and dummy listeners and check the returned array. It should have seven renderers in order: video, audio, text, metadata, metadata, camera motion, image. The audio sink's processor chain should contain PlayerHolder.LOCK. It should also check that the video renderer gets the 5000 ms joining time and the 50-frame threshold. Finally, it should confirm that a player built through PlayerHolder.getPlayer comes up and routes audio through the meter.